The resolver contract has changed: the API identifier is now a property instead of a getter function, and `execute` takes a non-null screen name. The reels resolver still implements the old shape, so it no longer compiles. It needs to match the contract the other resolvers now follow.

Today `ApiCallReelsResolver` overrides `getApiCallIdentifyName()` returning `API_CALL_REELS`. `canResolver` calls that getter for a case-insensitive match, and `execute` accepts a nullable `screenName`. The `ApiCallResolver` interface is changing alongside the near-city and flight-status resolvers, so these overrides no longer line up. I'll turn the identifier into an overriding `val` with the same constant, point `canResolver` at it, and make `execute`'s parameter a non-null `String`. Any caller of the old getter or of `execute` with a possibly-null name still needs a look.

With a non-null name, `screenName ?: SECTION_NAME` can never pick the default, which the compiler will probably flag. The doc comment about the name defaulting to "reels" also becomes inaccurate, so both want tidying. The swallowing of repository and adapter exceptions stays untouched. Tests should pin that `canResolver` still matches `API_CALL_REELS` regardless of case, and that a failure yields a null section carrying the passed name.